When a campaign recipient is picked from search results and its creation time can't be formatted, the "created on" label can end up showing the word "null". A missing time should show as empty text instead.

In onRecipientPicked, a null createdDate is already turned into "" before it goes to DateUtils.formatShortDate and DateUtils.formatTime12h. The result of formatTime12h, held in concat, is then put into objArr[1] as is. If the formatter returns null, that null is passed as a format argument to getString for R.string.campaigns_listview_createdOn. A null format argument is rendered as the literal text "null", so the label shows it. The comment above the code also says a null formatted time reaches the label unchanged.

I'll fall back to "" at the point where concat goes into the args, and update the comment to match. Changing formatTime12h itself to never return null would be wider, because other callers probably depend on its current behavior. Later uses of concat further down this method still need a look, to make sure none of them leaks a null. A test should pick a recipient whose time formats to null and check that the label contains no "null".